In the discount-request flow of the dialog helper, the lambda and method parameters that carry the placeholder token through the rx chain have misleading names: `nulls`, `request1`, `which1`. Next to the real `AddDiscountRequest` parameter, `request1` in particular reads as a second request. I want these parameters renamed so the chain is easier to follow and review, with no change in behaviour.

The chain starts from `rx.Single.just(Utilities.ignoreToken)`, and each stage passes that placeholder along. The first flatMap calls it `nulls`. The second calls it `request1`, which is also the parameter name in `requestIfAggregatable` and `sendDiscountRequest`. In `requestIfAggregatable` the value is only handed back through `rx.Single.just` when the aggregatable check fails. In `sendDiscountRequest` it is ignored, and `presenter.addDiscount(request)` uses the real request. So `request1` sits right beside `request` while having nothing to do with it, and that is the confusion. I am renaming all of these to `token`, which says what the value is: the ignore token, or whatever `lazyDiscountRequest` emits. I considered removing the unused parameter from `sendDiscountRequest` altogether, but keeping it matches the flatMap lambda shape and keeps this a pure rename.

In `overrideDiscount`, the click-listener argument `which1` becomes `which`. `dialog1` could get the same treatment, but I'm leaving it alone to keep the edit small. I should check that no field or local called `token` or `which` shadows or collides in these scopes. Both are method parameters or lambda parameters inside private methods, so a collision is unlikely, though the enclosing lambda scope in the add flow still needs a look. No other file should need changes. Tests need nothing new beyond confirming that the existing aggregate/override and send paths compile and behave exactly as before.